Several helpers in the game utilities class have names that do not match what they do, and this keeps misleading anyone who touches coin or progress code. The pair named for the "current level" actually reads and writes the player's gold balance. The "last level" getter returns the auto-play state. The progress formatter returns a defeat-rate percentage. The video-path and title-span helpers also have misleading parameter names. Please give these accurate names and update every caller and test, without changing any behaviour, stored preference, or file path.

The coin getter reads the encrypted value stored under PrefKeys.GOLD. When nothing is stored, it falls back to the encrypted initial gold from the gold config. Its setter encrypts and stores a number under the same key. Yet they are called getCurrentLevel and setCurrentLevel, and the setter's parameter is named level. getLastLevel returns the int under PrefKeys.AUTO_PLAY with a default of -1, and GuessDetailActiviy stores that into playState. formatProgress divides a level id by totalCount and produces the "defeated x%" figure shown after a pass. getVideoPath builds gameDir/levelId/videoId.mp4, while its callers treat the first segment as a theme and the second as a level. buildTitleSpan switches on a value called level that is really a 0-or-1 type selector. The code works. The names are the problem, and in the coin helpers they are actively wrong: the daily bonus, the share reward and the download reward all call "setCurrentLevel(getCurrentLevel() + gold)".

I will rename rather than add correctly named wrappers beside the old ones. Keeping deprecated aliases would leave two names for one preference, and the wrong name would still look legitimate to the next reader. Every caller I know of is in this project: the guess-detail activity, the share listener, the download-confirm listener, the daily bonus inside GameUtils itself, and the unit test. A straight rename is therefore cheap and leaves one truthful name. I also need to update the totalCount Javadoc, which mentions the progress formatter by name. The stale comment in rewardCoins points at a checkFirstPass method when the call is updateIfHigher, so I will correct that too.

The bodies stay exactly as they are. The same PrefKeys.GOLD and PrefKeys.AUTO_PLAY keys, the same -1 default, the same encryption calls and the same rate arithmetic mean existing installs keep their balance and state. For getVideoPath only the parameter names and doc change. The path is still built from the first argument, then the second, then ".mp4", so callers passing arguments by position get the same file. I should still check that each caller really passes the theme first, because the new names will make a swapped call easy to notice. buildTitleSpan keeps returning null for anything other than 0 or 1.

Other names nearby are just as misleading. In the download-confirm listener, the adapter getters used for gold, labor id and labor URL carry names like getLevelId, getName and getTitle. These probably need matching renames in the adapter, which still needs a look. I will also tidy a couple of opaque locals in the activity, such as isDE in excludeWrongOption and temp in the list adapter, so they describe what they hold.

The existing GameUtilsTest should only need to switch to the new names, and its assertions are what matter. A fresh install reads 200 coins. Saving 345 reads back 345, and the stored string does not contain "345". A tampered value reads 0. The daily grant adds 20 exactly once on a later day. With totalCount at 80, level 20 gives "25.00%" and level 10 still returns "25.00%". Keeping those checks unchanged is what shows the rename left behaviour alone.